The destinations hand-off in the outlets listing fragment no longer lines up with the current shape of OutletBundleData and the FiltersSDK filter lists. The bundle's deeplink fields are being unified under one set of names across the destination flows, and the filter lists have different nullability and element types. Tapping a destination should still open the listing with the parsed deeplink parameters and URI, marked as coming from a deeplink. The current filters should be backed up, and the destination filters applied, as before.

Right now, when a destination is picked, this closure builds an OutletBundleData from the fragment's category, title, parent category and billing country. It passes the parsed map as extraData, the URI as uri, and sets isDeeplink to true. It then copies FiltersSDK.filtersModelList and smartFiltersModelList into the backup lists, assigns filtersModelListForDestinations to filtersModelList, and hands the same destination list to FiltersManager.setFilterList under the fragment's identifier. The offline delivery variant of this closure uses yet another set of names for the same data: deepLinkCustomTypeData, deepLinkUri and isDestinationOutletsFlow. The bundle is moving to a single vocabulary, deeplinkParams, deeplink, fromDeeplink and fromDestinations, so this call site has to use it too. Otherwise it stops compiling.

On the filter side, the source lists are probably nullable now while the backups are not, so I fall back to an empty arrayListOf() rather than forcing a non-null assertion. That way a missing list backs up as empty instead of crashing. filtersModelListForDestinations apparently holds a broader element type than FiltersModel. I narrow it with filterIsInstance<FiltersModel>() both where I assign it and where I pass it to FiltersManager. That drops any non-FiltersModel entries rather than casting them, which I prefer to an unchecked cast that could fail later. The trade-off is that the destination filters become a copy, not the same list instance. Any code that mutates one and expects the other to follow needs a look.

A test should check three things. The bundle carries the deeplink map, URI and fromDeeplink flag. The backups become empty lists when the sources are null. Only FiltersModel entries reach filtersModelList and FiltersManager. The other places that build OutletBundleData also need the renamed arguments.